When I add a new device after deleting another, the new device can end up with the same name and IP address as a device that still exists. It can also be drawn on top of an existing device figure. This happens because naming and placement go by how many devices there are now, not by which names, addresses and grid places are actually free. Pasted project devices keep their copied names and addresses too. A new or pasted device should take the first free name, the first free address and the first free place on the grid. Duplicate names or IPs in a network project are confusing and break configuration.

Today `addNewDevice` takes the slot index from `getLinkedDeviceFigures().size()`. It puts the figure at column `count % 5` and row `count / 5`, starting from x 44 and y 154, with steps of 230 and 175. `AddNewDeviceAction` names the device `<type>_<n>` and gives it the address 192.168.0.<n+1>, where n is the in-project device count plus one. Once a device in the middle is deleted, the count falls below the highest slot, name and address already in use. The next device then collides in all three ways. Pasting a project device keeps its clone's name and address.

I'll scan instead of counting. For placement, I walk the slot indices and build each slot's rectangle at `DeviceFigure.WIDTH` by `DeviceFigure.HEIGHT`. I take the first slot whose rectangle intersects no `DeviceFigure` in the drawing. Checking real display boxes also handles figures the user has dragged partly onto a grid slot. For names and addresses, I collect every name and IP of all devices in the network model, not only project devices, so a non-project device's address is also avoided. Then I take the lowest free `<type>_n` from 1 and the lowest free 192.168.0.n from 2, which matches the old starting values. Keeping this in a public `giveFreeNameAndAddress` on `NetworkProject` lets both `AddNewDeviceAction` and `PasteDeviceFigureAction` use it.

The test should add two LogoDevices, delete the first, and add another. The new one must have the deleted device's name, IP and display box, and undo must still remove it. The type-setter hook on the action goes away, so the test answers the type dialog instead. The bus-line insertion and the nested-undo handling in `ActionManager` probably need a look too.